The screen tests (search box, city picker, home screen, category and nearby lists) look up views by their short ids such as "rl_search", "et_search" or "mListView". The app's view ids now carry the "velroto_superyellowpage_" prefix, so those lookups no longer line up with the real resource names and the tests break before reaching their assertions. The tests should find each view by the id it actually has, and the old short-name lookup should go away from these tests, so that they once again check real screen behaviour.

Today every screen test finds its widgets through `Screens.named(activity, "<short id>")`. In this search test it opens the box with `named(home, "rl_search")`, types into `named(box, "et_search")`, waits on `rl_suggestion` and `suggestionListView`, and reads the result list through `mListView`. The history test does the same with `search_tips`, `rl_history`, `historyListView`, `bt_delete` and `iv_search_delete`. These names are the bare ids. The resources now live under the `velroto_superyellowpage_` prefix, so a lookup keyed on the bare name points at nothing the layouts define.

One option is to teach `named` to add the prefix itself, so callers keep writing short names. I would rather not. It hides the real id behind a silent rewrite, and it would blur lookups that must stay short. The row helper `column(rows, "tv_shopName")` still takes a short name in these tests, so a global rewrite inside `Screens` could disturb it. The cleaner route is for each test to ask for the view by its full resource name through a lookup that resolves the name as given. This file calls a plain `view(...)` with no static import, so that helper probably comes from `ServerTestBase`. I still need to confirm its exact signature and that it fails loudly on an unknown name instead of returning null. The city picker test also starts importing `VelrotoResourceMap`, which suggests the name-to-id resolution goes through that map. That is worth a look.

In this file I drop the `named` static import and switch every lookup to the full prefixed name. That covers the two private helpers `openSearchBox` and `pressEnter` as well as the two tests. The assertions stay as they are: the toast text, the suggestion order (matching categories first, then matching shops), the `keywords` extra, the visibility checks after delete, and the shop-name column. Only the way the views are found changes. The sibling tests need the same treatment: `SelectCityTest`, `CategoryAndNearbyTest` and `HomeScreenTest`. In `CategoryAndNearbyTest` the grid name arrives as a parameter to `openFromHome`, so there the prefix is joined onto the parameter rather than written into a literal.

Edge cases. `column(..., "tv_shopName")` and the nested-list search in `CategoryAndNearbyTest` still pass short names, so I need to check how `column` resolves them. If it goes through the same resource lookup, it must handle the prefix too, or those assertions will quietly compare against empty lists. `nestedList` finds each inner list by `outer.getId()` rather than a name, so that inner lookup is not affected. Once all callers are moved, `Screens.named` may have no users left. I should decide whether to delete it so nobody reaches for the short-name form again.

Casts deserve care. The lookups feed `EditText`, `ListView`, `ExpandableListView`, `GridView`, `ViewPager` and `AdapterView` casts. If a prefixed name resolves to the wrong view, these casts fail with a `ClassCastException` rather than a clear message. A lookup that reports the missing name would make such failures far easier to read.

The tests themselves are the check. Each should reach its assertions again with the same expectations as before. The history test is a good probe: it walks through the tips, the history list, the history row click, delete, and then typing and clearing the field, all by prefixed name. If any id in that chain is wrong, it shows up at once.